Several screens pass bare numbers to Android framework calls: the fullscreen window flag, the flag mask on the Play Store intent, and the permission-granted check. Comments exist only to explain what each number means, and the store-intent value in this activity and the rate dialog is one opaque integer nobody can read. I want every such spot to use the framework's own named values, so the code explains itself and the two store intents visibly match. Behaviour must not change at all.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment noting that 1024 is the fullscreen flag, used as both value and mask. `createStoreIntent` calls `intent.addFlags(1208483840)` under a comment that only calls it a fixed combination. `addDeniedPermission` compares `checkSelfPermission(str)` against 0, and its Javadoc notes that 0 is PERMISSION_GRANTED. None of this is wrong. It is just unreadable, and the comments exist only to make up for the literals.

I'll swap each literal for the framework constant it stands for. The fullscreen case becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both value and mask. The permission check becomes `PackageManager.PERMISSION_GRANTED`. Both need new imports. For the intent flags I break the integer down: 0x40000000 is NO_HISTORY, 0x08000000 is MULTIPLE_TASK and 0x00080000 is NEW_DOCUMENT. Their sum is exactly 1208483840, so OR-ing the three named flags gives the same bits. I keep the existing mask semantics of `setFlags` and don't switch to `addFlags` or the newer insets API, because that could change behaviour. The comments get trimmed so they no longer explain numbers that are gone.

`RateDialogClick.storeIntent` says it uses the same flags as this activity, so it has to get the identical OR expression. The other activities that set fullscreen, and the `getSharedPreferences(..., 0)` calls, get the same treatment. The unused `int i = Build.VERSION.SDK_INT` in `createStoreIntent` stays as it is. That keeps the work to naming only. A test should assert that the OR of the three intent flags equals 1208483840, that `FLAG_FULLSCREEN` is 1024, and that a store intent built by either class has the same flags.